Opening Map Properties and clicking OK changes a project's extents. Fractional values are cut toward zero, so a west edge of -1000.5 becomes -1000, and that cut value is what gets saved. Users who only view or confirm the dialog should get back exactly the extents they had, fractional parts included.

In ProjectExtentsPanel's init, each extent is cast to int before being written into its text field through RMAIO.toTable. The comment there admits it: 1234.9 shows as 1234. The panel then reads those fields back when the dialog is accepted, so the project takes the truncated numbers even though the user touched nothing. I'll fill the four fields with the full double values through setValue instead of formatting a truncated string. That way the panel is the only place that changes. I still need to check that the fields' parsing round-trips values like 1000.25 exactly. I also need to confirm that the CRS and transform handling that runs afterwards relies on _extents and not on the text.

The test should open a project and set its extents to fractional values on both sides of zero, including -1000.5, where truncation toward zero differs from flooring. It should then open Map Properties through frame.mapPropertiesAction(), press OK, and assert that w, n and e come back unchanged with zero tolerance.